The item view holders get their data binding from a project helper. In this holder it is called through BindingInflater.getBinding, and in the other holders through BindingInflater.bind, BindingInflater.a or ViewBinder.getBinding. Each holder should get its binding from the standard Android data-binding library instead, so that all adapter items work the same way. Null still means the view carries no binding.

Right now the StoreHeaderItem ViewHolder takes the binding for its view from BindingInflater.getBinding(view). If the result is null it calls Intrinsics.throwNpe, as the comment says, because the view was not inflated with data binding. The other item holders do the same thing through helpers whose names are unclear and differ from one to the next. I want all of them to call DataBindingUtil.bind(view), which returns a ViewDataBinding or null. That keeps the existing null check and throwNpe path valid, and the cast that follows it keeps working. Here the only edit is to add the DataBindingUtil import and swap that one call. In the Kotlin DividerItem the type parameter has to be spelled out as bind<ViewDataBinding>.

One edge case: DataBindingUtil.bind on a view that already has a binding should probably return that existing binding. I need to confirm this so recycled holders don't create a second binding. I also still need to check whether the old helper classes have any callers left. A test should build this ViewHolder from a layout inflated with data binding and check that it gets a non-null binding. It should also check that a plain view still throws NullPointerException.